On the offline site-reporting data screen, choosing "clear database" deletes the rows from the table, but the list on screen does not refresh. Deleted entries stay visible and the empty-state view does not appear until the user leaves the screen and comes back. After clearing, the list should show as empty right away.

In SiteReportingOfflineDataActivity, the clear-db menu action launches a coroutine in lifecycleScope. It calls siteReportingDao.deleteAll() and then adapter.notifyDataSetChanged(). That notify only redraws the adapter's current items, which it still holds, so nothing visibly changes. The screen depends on the view model's observed list to call setItems and toggle the empty view. Judging by the sibling activities, that list is probably only filled when the view model is asked to read the table, so it never re-emits after the delete. The fix is to call siteReportingViewModel.getAllSiteReportingFromDatabase() after deleteAll(). The observer then gets the now-empty list and updates the rows and the no-data view. Keeping notifyDataSetChanged as well adds nothing. The call goes after deleteAll inside the same coroutine so the read cannot run before the delete. If the activity is destroyed first, the coroutine is cancelled and no stale update lands.

Patrolling and Duty get the same fix. While I'm in this file I also switch from EdgeToEdge.enable(this) to the Kotlin enableEdgeToEdge() extension, to match the new AutoCheckin screen. A test should clear a populated table and check that the list hides and the no-data view shows.